The zone list's search filter updates the adapter's backing list from the background filtering thread while the UI may still be reading that list. This can cause inconsistent rows or crashes during typing. The list the adapter shows should change only when filter results are published on the UI thread.

Right now performFiltering in DialogueList assigns zoneFilter directly, either to the full zone list when the query is empty or to a freshly built filteredList. It then wraps zoneFilter in FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so getCount and getView can see zoneFilter change between notifications. That is the classic adapter race. The fix is to compute into a local variable and leave the field alone. I'll call it result, seeded with the current zoneFilter so an exception still yields the previous list, as the existing comment promises. I return result in FilterResults. publishResults then assigns zoneFilter from results.values before calling notifyDataSetChanged, and that needs an unchecked cast to ArrayList<Zones>.

I'm not locking the list, because keeping every write on the UI thread is simpler. A test should confirm three things. An empty query restores the full list. A matching query narrows it. zoneFilter stays unchanged until publishResults runs.